Each of our Robolectric test classes carries its own private copy of the same polling loop. The loop sleeps, idles the main looper, and waits until a condition holds. Some copies assert at the end and some don't, and the names differ (`await` here, `waitFor` elsewhere). This duplication invites drift: a fix to the timeout or looper handling has to be made five times, and it is unclear at a glance whether a given wait fails the test. I want one shared wait helper available to every test. Each call site should state plainly whether a timeout is a failure.

In this test class, a private static `await(BooleanSupplier)` loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper, stopping early once the supplier is true. It then asserts the supplier with `assertTrue`. The class calls it to wait for dialog fragments to appear by tag, for the address picker's submit button, for `vm.buttonEnabled` to drop to false, and for the activity to finish. PasswordPhoneTest and LoginActivityTest have the same loop under the name `waitFor`, also with the assert. LoginActivityTest's copy calls a local `idle()` instead of idling the main looper directly. WebActivityTest and UpdateDialogTest have a `waitFor` that loops but never asserts, so in those classes a timeout just falls through.

The real need is shared infrastructure. All five classes already extend `AppTestCase`, so a single protected static helper there reaches every caller without new imports of a utility class. I'll give it the `waitFor` name, since most copies already use it.

The open question is what the shared helper does on timeout. If it asserted internally, the WebActivityTest and UpdateDialogTest callers would suddenly fail where they currently tolerate a timeout. I'd be changing their behaviour as a side effect of deduplication. If it returned nothing, the asserting classes would lose their check. Returning a boolean keeps both: callers that need the condition wrap the call in `assertTrue(...)`, and callers that only want to give the system a chance can ignore the result. Each call site then says explicitly what it expects, which is also easier to read than a hidden assert. The loop shape stays as it is (250 iterations of a 20 ms sleep plus a main-looper idle, about 5 s), so timing doesn't change for anyone. I'll document that in the helper's comment.

In this class I'll delete `await` and the `BooleanSupplier` import. Each of the six call sites becomes `assertTrue(waitFor(...))`: the two `choose`/userType fragment waits, the two picker waits, the button-enabled wait and the `activity::isFinishing` wait. `assertTrue` is already used here, so its import stays. The `InterruptedException` declarations on `choose` and the test methods remain valid because the shared helper still throws it. A leftover blank line where `await` sat is harmless.

Elsewhere, PasswordPhoneTest and LoginActivityTest get the same wrapping. WebActivityTest and UpdateDialogTest just drop their local copies and call the inherited one unwrapped, which preserves their non-asserting behaviour. LoginActivityTest's local `idle()` was used inside its loop; the shared version idles the main looper directly, which is probably equivalent, but I should check that `idle()` does no more than that. `AppTestCase` needs imports for `shadowOf`, `Looper` and `BooleanSupplier`. Any other subclass that defines its own `waitFor` with a void return would now clash or shadow the inherited one, so I should search for remaining copies.

No new test is needed. The existing tests are the check. They should pass unchanged, and a timeout in this class should still fail at the `assertTrue` of the specific call site, which gives a clearer line number than a failure inside a helper would.